When a coroutine calling the ad-fetching methods in AdRenderer is cancelled, the cancellation is swallowed. The method logs an OSMOS error and returns an empty map, as if the fetch had failed, and the caller keeps running. Cancellation should propagate normally so scopes shut down cleanly and no spurious error is logged.

Each fetch path in AdRenderer wraps its work in a try block with a broad catch of Exception. It builds a JSON-like error string, logs it under the "OSMOS" tag, and falls through to return emptyMap(). In Kotlin, CancellationException is a subclass of Exception, so cancelling the calling coroutine is treated as an ordinary failure. The coroutine does not stop. The caller gets an empty map, which it cannot tell apart from "no ad", and a misleading error is logged.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception catch in each of the three methods. The comment about reaching the empty-map return only after an exception needs to say it now excludes cancellation. Rethrowing keeps all other error handling as it is. The alternative is checking coroutine activity after catching, which is clumsier. I should probably also check other suspend call sites in the project for the same pattern. A test should cancel a call mid-fetch and assert that it throws CancellationException rather than returning an empty map, and that a normal failure still returns emptyMap().